The fragment base class's binding is reached through an explicit getBinding() call at every call site. Callers should use it as an idiomatic Kotlin property, and subclasses should supply the initial route and view-model class as overridable functions. Call sites across the dialog and click listeners must stay consistent with the base class.

In this dialog listener's country-change branch, the code calls fragment.getBinding() twice and casts each result to AccountVerificationBinding4. The first cast result fills countryCodeField. The second clears the phone number input. The base class is changing how it exposes the binding. Binding is meant to be read as a property. In EmailVerificationFragment, initialRoute and viewModelClass become overridden functions, getInitialRoute() and getViewModelClass(), which means the base class probably declares them that way now. So every getBinding() caller has to switch to binding, or it stops matching the base class.

Here I only replace the accessor. I keep the casts, the two separate locals and the order of calls as they are, so behavior stays the same. The same switch is needed in ViewClickListener, VerificationClickListener and EmailVerificationFragment. Other subclasses probably need it too, and I still need to check them. A test should pin down that choosing a country still writes the country code field and clears the number input.